The dialog builders refer to the AppCompat alert dialog and its builder through unclear short names such as `l`, `l.a_2`, `a(...)`, `b(...)` and `c(...)`. That makes the compat path hard to read and easy to break. They should use the real AppCompat AlertDialog API names, with dialog behaviour unchanged.

Right now `EditTextDialogBuilder` overrides `onCompatCreated(l dialog)` and calls `dialog.a(editText)` to attach its field. `createCompatBuilder` returns `new l.a_2(getContext(), theme)`. The base class `AbstractDialogBuilder` declares these hooks with the same opaque types, so every subclass must follow it. `MessageDialogBuilder`, `ListDialogBuilder` and `MultiChoiceDialogBuilder` have the same issue. In the base class `builder.b(title)` and `builder.b(neutralText, ...)` share a letter but do different jobs, which shows how little these names tell a reader. The fix is to use `androidx.appcompat.app.AlertDialog` and its `Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `create`.

I write the compat types fully qualified instead of importing them. `android.app.AlertDialog` is already imported for the platform path in at least `AbstractDialogBuilder` and `MessageDialogBuilder`, so a short import would clash. All overrides have to change together with the abstract signatures, or they stop overriding. A test should check that the compat edit-text dialog still shows the EditText with its preset text. It should also check that the title, the buttons that were given a label, and the list items all appear as before.